The ad listener classes are hard to read. The native ad listener refers to its owner through the fully qualified name ads.NativeAd, and its load-failure callback copies the owner field into a throwaway local before using it. The banner listener and the activities have the same clutter. I want these files to read plainly, with short type names and direct field use, while what the fallback does on load failure stays exactly the same.

NativeAdListener keeps its owner in a field typed ads.NativeAd, and its constructor takes the same fully qualified type. In onNativeAdLoadFailed, after logging, it copies this.owner into a local called nativeBackup. It then uses that local to inflate item_custom_native_layout, hide the container's first child, add the inflated view, and pass the owner to BackClickListener. The local is only an alias of a final field, so it adds nothing, and the qualified name is noise. The listener probably sits in the same package as NativeAd, or already imports it, so the simple name resolves to the same class. I still need to check that no other class named NativeAd, from an SDK for example, is imported or visible in that file, because that would silently change which type the short name means.

The fix is to use NativeAd directly and read owner straight from the field in the callback. I'm not moving the fallback into a helper or restructuring it. The goal is readability with identical behaviour: same layout, same random drawable from the eight-image array, same visibility changes, same click listener. BannerAdListener gets the same treatment, dropping its bd alias and renaming its constructor parameter. The activities drop their redundant casts and local list aliases in the same pass. There is no new behaviour to test beyond the project compiling. A smoke check that a failed native load still shows the fallback image would confirm nothing changed.